There is no way to see what the app actually puts on screen without a device. Tests cannot check which texts a screen shows. A headless run also cannot let the app sync against the sample data and then report the visible texts and save a picture. Such a run should show, for example, the league tabs and the chosen tab's matches. Waiting on a condition should also let delayed work on the main thread happen, not just work that is already due.

Today waitFor in TestSupport polls the condition every 20 ms against a 30-second deadline. Between polls it calls idle() on the main looper's shadow. That runs only tasks already due. It never moves the paused looper's clock forward, so anything posted with a delay never fires while we wait: postDelayed work, animation steps, debounced UI updates. A test waiting for a screen to fill in after a sync could therefore spin until it times out. I'll switch the loop to idleFor(Duration.ofMillis(20)), so that looper time advances by about as much as the real sleep. Delayed callbacks then run roughly as they would on a device. I keep the plain idle() after the loop to flush anything left.

For checking what is on screen, I want a static helper that walks a view tree depth-first and collects the text of each TextView with non-empty text, in child order. It stops at any view that is not isShown(), so hidden tabs, gone placeholders and views under a hidden parent don't count. Returning a List lets callers use contains(), for instance waiting until "Red Lions" appears, or print the whole screen. A start test should check that both league tabs appear and that each selected tab shows its own matches. A runner can then print the texts from the decor view and save a picture. That needs imports for View, ViewGroup, TextView and Duration.